The fragment component factory has no way to hand out the helper that the shorts editor's timeline track views need. A track view cannot get a fresh helper when it is injected, so the timeline tracks cannot be wired up. The factory should supply one on request, like its other components.

Today the factory keeps public Provider fields for its bindings, such as databaseHelperProvider, dialogPresenterProvider and componentAProvider. It exposes some of them through small accessors; dialogPresenter(), for example, just returns the provider's get(). Nothing covers the timeline track helper, so the track view injector has nothing to call. I'll add a provider field next to the others and an accessor that calls get() on every request. That fits the need for a new helper per injected track view, and it matches the dialogPresenter pattern rather than caching an instance in the factory.

The helper's concrete type is unclear, so the accessor returns Object, like dialogPresenter(). Nothing I know of assigns the new provider yet, and a call before it is set would throw a NullPointerException. Whoever builds the factory probably needs to fill it in, and that still needs a look. A test should check that two calls give two distinct helpers from the provider.